An IdentityDocuments value passed through a Parcel (saved state, intent extras) should come back equal to what was written: the same documents in the same order and the same flag. Today its creator is a generic shared factory selected by a number, which does not reliably reproduce the object and risks corrupting restored screens.

Right now IdentityDocuments.CREATOR is CreatorFactory(5), a shared creator that picks a model by number. Whether branch 5 there still reads exactly what writeToParcel writes still needs a look. Either way, this class's read logic lives far from its write logic, so a mismatch shifts every later read. As I understand the write order, it is the document count, then each IdentityDocument inline with no null marker, then the flag as an int. I'd rather give the class its own typed Parcelable.Creator beside writeToParcel. That means no unchecked cast and no dependency on a numeric index, so I can drop the creators.CreatorFactory import.

The creator builds the list with List(readInt()) and calls IdentityDocument.CREATOR.createFromParcel for each entry, which keeps the inline format. It then reads the flag as readInt() != 0. newArray returns arrayOfNulls. The branch in CreatorFactory may now be unused. Whether anything else still uses type 5 needs checking before it is removed. A test should write and read back an empty list, several documents, and both flag values, and confirm that the parcel's data position ends where writing ended.